When the planned-status lookup returns no alerts, the resolver crashes instead of producing an empty result. An empty alert list is a normal, valid response and should simply yield no messages, while single-alert and multi-alert behaviour stays as it is today.

In PlannedStatusResolver, messages are built from response.results. When there is more than one alert, they are sorted by planned and prefixed with "[index + 1/size]". Otherwise the code calls alerts.first().header. The comment even admits that at least one alert is expected. An empty results list therefore reaches first() and throws, even though "nothing planned" is a perfectly ordinary answer. The statuses mapping below already uses map, so it probably copes with an empty list.

The smallest fix is to map headers in the else branch. That gives an empty list for zero alerts and the same single header for one alert. I prefer this to an explicit isEmpty check or firstOrNull, because it mirrors the statuses mapping and keeps one path. The comment needs updating too. Tests should cover zero alerts giving an empty list without throwing, one alert giving its header unnumbered, and several alerts still getting sorted, numbered messages.